DependencyHolder still types its API endpoint dependency as the old ApiEndPoint model and not as the repository type the core domain now exposes. Its icon helper field also carries an awkward "Interface" suffix. Align the holder with the domain type and give the field a cleaner name so injection keeps compiling and reads clearly.

Today DependencyHolder declares `apiEndPoint` as `common.model.ApiEndPoint` and the image loader field as `iconsHelperInterface`. The endpoint dependency is meant to come from the domain layer now, as `com.melvorix.onexcore.domain.ApiEndPointRepository`. So the holder's field type has to follow. Otherwise whatever provides the repository can't be assigned to it. I switch the import and the lateinit type and keep the field name `apiEndPoint`, so existing reads of the field stay untouched. The `ImageLoader` field I rename to `iconsHelper`, since the suffix adds nothing.

The injector that assigns into this holder needs the same change. `ComponentInjector.injectApiEndPoint` must take `ApiEndPointRepository`. Any consumer that calls methods on `apiEndPoint` probably needs checking against the repository's API. Every reference to `iconsHelperInterface` has to be updated too, including any generated member injector, which still needs a look. A test should check that injecting a repository instance populates `apiEndPoint` and that `iconsHelper` gets the provided loader.